Several profile screens, including the member detail screen, pick their mode from a bare integer "action" extra. Here 1 means add, 2 means edit and 3 means view, and the same numbers are repeated in switches and if-checks across each activity. Bottom-sheet modes and activity request codes are also raw numbers. Readers have to rely on comments to know what each number means, and callers can easily pass the wrong one. The modes should have named, shared values that every screen and caller uses. The numbers sent in bundles and the current behaviour must stay the same.

Today MemberDetailActivity reads `action` from its bundle with `ProfileUtil.getBundleInteger(bundle, "action", 3)`, so a missing "action" extra means view. It then switches on 1, 2 and 3 to decide which parcelable to read. Add reads a SearchMember under "currentSearchStaff". Edit reads a Member under "currentStaff". View reads a Member when `isAdmin` is set and family data otherwise. The same literals appear again in `onClickToolbarDoneBtn`, where admin add and edit call `presenter.addStaff` and non-admin add builds an `AddFamilyRequest`. They also appear in `init`, where view hides the done button and disables the spinner, in the toolbar-title switches of `populateApiData`, and in `onItemSelected`, which runs `checkAddValidInput` or `checkEditValidInput`. None of these numbers carry meaning by themselves, and the comments explain them instead.

The cause is that the mode contract between caller and screen is only an implicit number. LifeEventActivity uses the same scheme with a different default, 1, and the profile activities pass 6, 7, 8 and 9 to `BottomSheetDialog` and 11, 15 and 20 as request codes. Each of those files needs the same treatment. A shared home for these values removes the risk that one screen reads "2" differently from another. I plan to use `com.ixrizo.profile.utility.Constants`, next to `ProfileUtil`, with `ACTION_ADD`, `ACTION_EDIT` and `ACTION_INFO`. The bottom-sheet and request-code values will live in the same class.

An enum looks tempting, but I am not using one. The mode travels through an Intent bundle as an int read by `getBundleInteger`. An enum would force conversion at every sender and receiver, and it would change what goes into the bundle. Plain `static final int` fields keep the wire format identical. They are also valid `case` labels, because Java only accepts compile-time constants there. That means the fields must be initialised with constant expressions, not computed at run time. The values must stay exactly 1, 2 and 3 so that any caller still passing a literal keeps working. I'll need to check the callers that build these bundles and move them onto the named values too.

Edge cases stay as they are. When there are no extras at all, `action` stays 0 and `isAdmin` stays false. In that case no model is read and `populateApiData` fills nothing, because neither switch has a case for 0. I'm not changing that here. In the non-admin branch, edit still has no case in `populateApiData` and no branch in the done handler, and that is kept too. `onItemSelected` still does nothing in view mode. In MemberDetailActivity the `ACTION_INFO` default replaces 3, and in LifeEventActivity the `ACTION_ADD` default replaces 1. Both defaults therefore stay the same.

Beyond these activities, I'll also need to check `BottomSheetDialog`'s `onDataPass` handling and each `onActivityResult`. They probably compare against the same raw numbers. Any comparison left as a literal would quietly break if a constant were later renumbered, so those sites should use the constants as well.

A test should pin the constant values to 1, 2 and 3, because bundles and any caller still passing literals depend on them. It should also check that launching MemberDetailActivity without an "action" extra behaves as view mode, with the done button gone and the spinner disabled. Finally, add and edit launches with the matching parcelables should produce the same toolbar titles and requests as before.